The home activity clears the fragment back stack by passing a bare literal 1 as the pop flag, both when a drawer menu item is chosen and when no home position is found. The number hides the intent, so a reader has to lean on a comment to know it means "inclusive". The calls should say what they do by name, and they must behave exactly as before.

In MLAHomeActivity, two paths call popBackStackImmediate(null, 1). One is the menu-selection branch, which first empties the stack and then calls displayView. The other is the fallback when homePosition equals MLAAppConstants.HOME_NOT_FOUND, which empties the stack and sets the toolbar title. The existing comment says that 1 is POP_BACK_STACK_INCLUSIVE, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. That is the same value, so runtime behaviour does not change.

Keeping the literal and relying on the comment is the weaker choice, because the comment and the number can drift apart. I need to check that this file imports the support-library FragmentManager. The dual-card handler uses android.support.v4.app, and the import should match whichever FragmentManager getSupportFragmentManager returns. The same cleanup fits the dual-card dismissal handler and the SDK_INT >= 23 check in MLAUtility, which should use Build.VERSION_CODES.M. A test should confirm that selecting a menu item and the home-not-found path still leave the back stack empty.